The notification service is hard to read in a few places. Loop variables and locals carry cryptic suffixed names such as aot0, base0, top0 and widthx. The API-level check compares the SDK level against a bare number, and a couple of casts are redundant. Anyone reading the always-on-top note code or the running-task check has to work out what these names mean before they can follow the logic. I want the same behaviour expressed in clearer names and idioms, with nothing changed at runtime. That way later fixes to overlay positioning and notification sounds are easier to review.

The service has several spots where the code works but reads poorly. When it finds an always-on-top note by id, finds one under touch coordinates, or finds the one whose crackScreenView matches a clicked view's parent, it iterates aots with a loop variable named aot0. The outer variable aot, or clickedAOT, then gets assigned from it. The trailing zero adds nothing and sits right next to the real aot, so the two are easy to confuse. I'll rename the loop variable to note in all three loops. I'll leave aot and clickedAOT as they are, because code further down in those methods probably uses them.

In the running-task check, base0 and top0 hold the class names of taskInfo.baseActivity and taskInfo.topActivity. I'll call them baseClassName and topClassName. The Log.d message still prints the literal labels "BASE0=" and "TOP0=". I'll leave that text alone, because someone may grep logs for it and it isn't an identifier. The condition itself stays the same: the current activity is "NoteManagerActivity", the base class name does not contain "NoteManagerActivity", and the top class name does not contain "NoteAlert".

For the overlay sizing, widthx pairs with height from size.x and size.y, so it should simply be width. I need to check that no other local named width is in scope in that method before renaming. Its uses are the oldMaxX comparison and assignment, plus the bound passed to rand.nextInt. I also need to make sure the bigWidth computation between those places, which I haven't fully reread, doesn't refer to widthx. If it does, it gets renamed too, or the code won't compile. The comment says bigWidth is at most 80% of the width, which keeps the nextInt bound positive. The rename doesn't affect that.

currentapiVersion < 26 picks between TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY. Build.VERSION_CODES.O is that same value, 26, so the comparison is unchanged and the intent is clearer. I'll also drop the android.os qualifier on Build.VERSION.SDK_INT. Build must be imported for VERSION_CODES anyway, and I need to confirm the import exists or add it. I'll keep the currentapiVersion local rather than inlining it, so the change stays small.

The two casts are redundant. RingtoneManager.getDefaultUri already returns a Uri, and LayoutInflater.from already returns a LayoutInflater. Removing the casts changes nothing at runtime.

This is purely a naming and readability cleanup, so no new test needs to pin new behaviour. What matters is that the build compiles and existing behaviour holds. The default notification sound still plays when no custom sound is set. Overlays still use TYPE_SYSTEM_ALERT below API 26 and TYPE_APPLICATION_OVERLAY from 26 on. Random overlay positions still stay inside the screen. Touch and click lookups still find the right note. If there are tests around overlay placement or the NoteManagerActivity close logic, running them should be enough.